The connection worker still handles login and network failures under an older coded exception type, while login and the tracking agent now report failures with a different one. Failure codes must keep reaching the worker, with 407 still stepping to an older protocol version, and still reach each exchange's listener.

Today the worker in HttpConnectionTask calls authenticate(currentId) in a retry loop and catches CodedException. It keeps e.code as failureCode and treats 407 apart from other codes, which get logged. After the loop, a non-zero failureCode is rethrown as a CodedException so that the outer catch copies the code into exchange.responseCode and calls exchange.listener.onEvent when a listener is set. NetworkConnection.authenticate now declares ServiceException: 407 when the server refuses the protocol version (ProtocolException), 406 for an unreadable login answer, and otherwise the login's response code. GeoAgentImpl raises the same type for non-200 answers. So the worker's catches no longer match what authenticate throws.

I switch all three spots to ServiceException rather than wrapping or converting at the boundary. This keeps a single coded type across the connection, which also has a public code field. The flow and the 407 branch stay as they are. Any remaining uses of CodedException elsewhere still need a check. A test should pin down two things. A 407 from login must lead to retrying with an older version. A non-407 code must come out as responseCode on the exchange and be delivered to its listener.